The BoundedRipple constructor takes a boolean named `z`. Its meaning is only clear by following it into the mask choice and the field assignment. The parameter should carry a descriptive name so readers and IDE hints show what callers pass. Behaviour must stay the same.

Right now `BoundedRipple(boolean z)` uses `z` in two places. It decides whether the RippleDrawable gets an opaque white ColorDrawable mask (-1) or no mask, and it is stored in `this.bounded`. The comment already explains that bounded ripples get the mask and unbounded ones do not. The name `z` says nothing about that, and call sites passing true or false are hard to read from a signature hint. I'll rename it to `bounded`, which matches the field. That means the assignment needs the explicit `this.` qualifier, and it already has it.

This is a pure rename. The black tint from `ViewCompat.MEASURED_STATE_MASK`, the null content drawable and the mask choice all stay as they are. Java call sites are positional, so no callers need to change. The other cleanups alongside this one are also cosmetic and don't touch this class. No new test is needed. A check that a bounded instance has a mask layer and an unbounded one has none would still hold.